Every GUI job test class repeats the same setup and teardown: it creates a fresh install, starts the main window on it before each test, and closes the install afterwards. The MPF relevant-income test is one of them. That lifecycle should be written once and shared, so the copies cannot drift apart and new job tests stay short.

Today MpfRelevantIncomeJobsTest keeps its own FreshInstall and FMain fields. Its @Before method builds both with new FreshInstall() and Ui.start(fi), then calls MpfSchemeJobsTest.importScheme(fi, main). Its @After method closes the install. BackupJobsTest, FPurgeTest, CompanyJobsTest, NonStaffJobsTest and the other job tests carry the same lines. I'll move that lifecycle into a common base class that each test extends. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, which is the order these tests rely on. A JUnit rule would also work, but every test body uses fi and main directly, and a base class keeps those names with no extra wiring.

Two edge cases matter. First, the base class's lifecycle methods must not be named setUp or tearDown. A subclass that declares its own setUp would override one with that name, and JUnit would then skip it. Second, fi and main must be visible to subclasses, because importScheme and the test bodies use them. Here setUp keeps only the scheme import, and the FreshInstall and After imports go. The rest of the suite should pass unchanged, and that proves the install still starts and closes.